SwiftNotionalCriteria crashes with a NullPointerException when no transaction matches, because that case reaches code that assumes a match exists and nothing catches the error. When nothing matches, it should log an error and report the criteria as not met, as it does for other lookup failures.

Right now, after the loop that searches for a matching transaction, ttDataObj can still be null when nothing matched. The next step calls ttDataObj.getFirstO_T_C_OPTION() on it, and the resulting NullPointerException is not handled by any of the catch blocks after it. The existing comment already points this out. So a trade with no matching transaction blows up the evaluation instead of just failing the criteria.

The simplest fix is a null check right before getFirstO_T_C_OPTION(): log an error and return false, matching the log-and-fail handling of the lookup failures below. I'd rather not add a NullPointerException catch, because that could hide other nulls further down. getFirstO_T_C_OPTION() itself may also return null, and I'll probably look at that separately. The test should cover the no-match input and check that it returns false without throwing, while a matching transaction is still evaluated as before.